The main-thread posting and dp-to-pixel helpers are reached through DeviceUtils, a name that no longer fits what they do. Callers such as the media loader, presenters and activities should use the density utility class instead, so the utilities read clearly and the project compiles consistently.

In this loader, run() scans the cursor, builds the folder list and posts deliverResult(images, floders) back to the main thread through DeviceUtils.postOnMain. The catch path also goes through DeviceUtils.postOnMain, with notifyEmpty, so a failed query or scan still reports an empty result on the main thread. The helper now lives under DensityUtils, probably alongside dpToPx, which VideoCutActivity also calls. Every caller has to move: ResetPresenter, BindPhonePresenter, VideoCutActivity, ImageActivity, ImageItemView and likely more. Any reference left on DeviceUtils probably stops building.

I want a pure rename here, with no behaviour change. The query, the finally block that closes the cursor, and the empty-result-on-failure contract all stay the same. I am not adding a local Handler or a new main-thread helper, because that would duplicate the shared utility. A test should confirm that both a successful scan and an exception deliver exactly one callback, on the main thread.